The activities cast every `findViewById` result by hand: `(RelativeLayout)` on the ad container, `(EditText)` and `(TextView)` on the login fields, and the same pattern for the other screens. The casts are noise, and lint and the IDE flag them as redundant on current SDKs. The goal is to drop them everywhere so lookups read cleanly and warnings go away. Behaviour must not change. The ad fallback chain and the login screen should work exactly as they do now.

In the login activity, `setupAds` looks up `R.id.adView` three times: once for the Facebook banner container, once in `onError` before the AdMob fallback, and once in `onAdFailedToLoad` before the StartApp banner. Each lookup carries an explicit `(RelativeLayout)` cast. `onCreate` then casts `edt_first`, `edt_second` and `tv_login` to `EditText` and `TextView`. These casts are only needed where `findViewById` returns a plain `View`. The project probably builds against an SDK where the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts add nothing.

I will remove the casts and keep everything else as it is. The checked cast does not go away. It moves into the compiler-inserted cast at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same line. I am not touching the ad order, the container sharing, or the rule that `setupAds` runs after `setContentView`. Inference needs a target type. Every site here assigns to a typed field or a typed local such as `RelativeLayout container`, so none are ambiguous.

The same cleanup applies to the start-live-talk, gender and place-call activities, and probably to the other screens. It's worth grepping for any leftover `(X) findViewById` or `(X)findViewById`. I should also confirm the compile SDK really is one where `findViewById` is generic, or these files will not compile. There is nothing new for a test to pin down. A build plus a quick launch of each screen, checking that the banner container and the login fields still bind, is enough.